When a domain has no managed server list, the all-targets listing drops that domain's admin servers too, because processing stops early for that domain. Admin servers should still be listed even when a domain has no managed servers, so the listing is complete.

Right now, inside the per-domain loop of AllTargetPopulator, I fetch the MANAGED_SERVER target list. If it comes back null, a `continue` jumps to the next domain. That also skips the admin server reading that follows further down in the same iteration. A domain with only an admin server and no managed server list therefore contributes nothing to allTargetList. The comment above the check even records this behaviour.

The fix is to stop short-circuiting. I'll invert the null check and wrap only the managed-server loop in a block, so the rest of the iteration still runs and reaches the admin servers. I'll also reword the comment. I prefer this over pulling the admin-server reading ahead of the check, because it keeps the order of entries the same and touches less code. A test should build a domain with no managed server list but with an admin server, and assert that the admin server appears. Domains that do have managed servers should produce the same output as today.